Android Studio and lint now flag a "redundant cast" warning on nearly every view lookup in our activities, including ManagerMain, MapModuleActivity, TeamModule and JobCardActivity. The code still wraps each findViewById result in an explicit cast to TextView, Button, LinearLayout, DrawerLayout, ListView, MapView and so on. The noise buries real warnings and makes the onCreate methods harder to read. I want these lookups cleaned up across the activities so the warnings go away. Behaviour must stay exactly the same: every screen should bind the same views to the same fields and work as it does today.

In ManagerMain's setup code, every view reference is obtained the same way: findViewById with an R.id constant, wrapped in an explicit cast to the field's type. Examples are the footer TextViews btnback, btnnext, btndefault and btnhome, the drawer pair mdrawerly and mdrawerlist, the clock-in LinearLayouts and TextViews, the job card Buttons, and the osmdroid MapView myOpenMapView. The other activities follow the same pattern, with small differences in formatting.

These casts are flagged as redundant because findViewById is, probably since the project began compiling against a newer Android SDK, declared generically as returning T where T extends View. The compiler infers T from the assignment target, so the explicit cast repeats what the field declaration already says. It is not a bug, but it produces a lint warning on each line, and there are dozens of them.

The fix I want is to drop the cast and keep the plain assignment. Each target is a typed field, so inference picks the right type. I considered a helper that does the lookup, and I considered view binding. Both are larger changes that would alter how the fields are populated. The comments explain ordering, such as btndefault having to be assigned before setDefaultScreen and the drawer toggle invalidating the options menu, and a restructure risks disturbing that. Removing only the cast keeps every line in place, so the order of lookups relative to calls like setDefaultScreen stays exactly as it is.

Runtime behaviour should be identical. The compiler still inserts a checked cast to the inferred type at each call. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still happen at the same assignment. A missing id still yields null, so the same NPE appears at the next call, for example byn4.setOnClickListener. The cases to watch are lookups that are not assigned to a typed target: a result passed straight into a method, chained, or assigned to a local declared as View. Without a target type, T falls back to View, and dropping a cast there could break compilation or pick a different overload. In this file every case I am touching assigns to a field. In the sibling activities, one has viewline cast to View, which was always pointless. The same activity re-runs the manullock lookup inside both userType branches, and those lines only need the cast removed too.

Other files need the same treatment so the warning is cleared project-wide rather than in one activity: the main user activity, MapModuleActivity, TeamModule, JobCardActivity, and whatever else still uses the cast pattern. For each field I should check that its declared type matches what the old cast said. If a field is declared more loosely than its cast, later code may rely on the narrower type. That would be a compile error, which is easy to catch. I also need to confirm that the compile SDK level really provides the generic signature. If it does not, nothing compiles at all.

No new logic is introduced, so a test only has to show that nothing moved. The project must build cleanly, and lint must no longer report redundant casts in these classes. A smoke run should open each affected activity and confirm that the footer buttons, drawer, clock-in layout, job card buttons and map view are all bound and respond as before.